In the bid details screen, the code that puts the cursor at the end of the filled-in amount computes the length in a roundabout way, by concatenating the already-String `st` with an empty string. It should read plainly while keeping the same behaviour. Related screens have misleading local variable names that need the same kind of tidy-up.

In BidDetailsActivity there are two places that write an amount into `ed_money` and then place the cursor. One is the click branch that fills in `model.getAlsoNeed()`. The other handles the result that returns `tendMoney`. Both build `st` from `df.format(...)`, which returns a String, and then call `ed_money.setSelection(("" + st).length())`. Prefixing an empty string does nothing for a String that `df.format` produced. It only hints at a null or type concern that cannot arise here. Calling `st.length()` directly gives the same index and says what is meant. Passing `st` to `setText` just before already assumes it is a usable String.

The same cleanup belongs in AppUnCollectActivity and AppUnCollectFragment. There the parsed `AppUnCollectBean` is stored in a variable called `tenderListBean`, which suggests the wrong type. I'm renaming it to `appUnCollectBean` and leaving the logic alone. No behaviour changes anywhere. A test would fill the amount by both paths and check that the cursor ends up at the text's length.